The "back" command in the app-driving script always sends a ComponentActivity's back press straight to its back-press dispatcher. That skips any onBackPressed override the activity defines, so scripted back behaves differently from a real back key. The "back" command should act like a real back key, still going to the top dialog first when one is open.

Today the "back" command first tries the last dialog. If there is no dialog, it takes the top activity and, when that is a ComponentActivity, calls onBackPressedDispatcher.onBackPressed directly; any other activity gets onBackPressed. The dispatcher path skips the activity's own onBackPressed. An app that overrides it to intercept back, for example to confirm exit or close a drawer, never runs that code under the script. A real key press goes through onBackPressed here, because the app does not opt in to back-invoked callbacks. ComponentActivity's default onBackPressed already forwards to its dispatcher, so calling top()?.onBackPressed() for every activity covers both cases.

Calling onBackPressed is deprecated on newer APIs, which is probably why the dispatcher was called directly. But it matches what the system does for this app, and fidelity matters more. The ComponentActivity import then has no use and goes. I'll add a short comment explaining the choice. A test should check two things. An activity that overrides onBackPressed has that override run on "back". A plain ComponentActivity with a registered callback still has the callback fire. The dialog case stays first.